Some comments in the LazyTask class are still in Korean: the class doc, and notes on the memory cache share, the bounds-only first decode pass, the packed width and height value, and the class path and manifest jar roots. Other comments in the same file, and in sibling files, are already in English. This mix makes the file harder to read and review for anyone who does not read Korean. These comments should be in plain English, each saying the same thing as now, with no change to how the code behaves.

LazyTask is a thunk that picks a lazy computation by its kind value and works on a payload captured when it was built. Most of its inline notes are already English, such as the one saying the 0.2 default stands if the ActivityManager lookup fails, and the one about a read error recorded by exceptionSource being rethrown. A few are still Korean: the class KDoc, the note above `var percent = 0.2`, the note before `options.inJustDecodeBounds = true`, the note on how `dstSize` packs width and height, and the two labels above `fileRoots` and `jarRoots`. The need is only readability and consistency. No behaviour depends on these comments.

I am translating each one in place rather than rewriting or dropping it, because each says something the code alone does not make plain. The percent comment explains that the cache share is smaller on low-RAM devices. The bounds comment says the first pass reads only the size and MIME type. The dstSize comment holds the layout the shift and mask depend on: the upper 32 bits are the width and the lower 32 bits the height. That matches `shr 32` and `and 0xffffffffL`, so I keep the upper-is-width order exactly. The KDoc keeps its point that payload is the value captured at creation. I keep the short comments short, and I don't add any detail the code does not support.

No identifiers, strings or logic change, so nothing else in this file needs editing. The same kind of translation is being done in sibling thunks such as LoginLauncher and FetcherProvider, and I match their tone. Any other Korean comments left elsewhere in the project probably need the same pass, but that is outside this file.

There is no behaviour to test. The only check is that the file still compiles, with the KDoc block well formed. A quick search of the file for leftover Hangul will show whether every comment was caught.